The module status screen crashes when a device reports a total disk or RAM size of zero, for example with missing or empty storage info. The screen should still open and show 0% used for that resource, while normal sizes keep showing the same percentages as today.

The used-percentage values for disk and RAM come from subtracting an integer-divided free fraction from 100: hddFree * 100 / hddSize, and ramFree * 100 / ramSize. ramSize and ramFree are parsed as long, and hddSize is probably a long too. So when a device sends a size of 0, the division throws an ArithmeticException and the screen dies before hdd_used_percent or ram_used_percent is set. Catching the exception around the whole block would hide other parse errors. Showing a placeholder like "n/a" would put non-numeric text into strings that later code probably reads as numbers. So I guard each division directly: when the size is zero, the percentage is 0, and otherwise the existing truncating formula runs unchanged.

Negative sizes, or free space larger than size, are not handled here and stay as they are. A test should check that a size of 0 gives "0" for both values without throwing. It should also pin the existing results: size 1000 with free 333 gives 67, and size 500 with free 120 gives 76.